The view injector classes, such as the one for MyNotificationFragment, expose only static inject and reset methods. That leaves ButterKnife no instance it can hold and call the same way for every target type. Each injector should be usable as a ButterKnife.Injector for its own target class.

Right now MyNotificationFragment$$ViewInjector is a plain class. It has a static inject(Finder, MyNotificationFragment, Object) that looks up each required view and assigns the target's fields. It also has a static reset that nulls mRecycler, mSwipeRefreshLayout, mEmptyMsgTipTv and the rest. Static methods can't satisfy an interface, so a caller has to reach them per class, probably through reflection. My plan is to make the class implement ButterKnife.Injector<MyNotificationFragment> and turn inject and reset into instance methods. I'm keeping their signatures and bodies as they are, so what gets bound and cleared doesn't change.

This can't stop at this one file. Every $$ViewInjector needs the same treatment, including AudioConversationFragment, MainActivity, PaymentActivity, PickupBgmActivity and the scene fragments, because the lookup code will expect Injector instances. Whatever in ButterKnife instantiates or calls these injectors still needs a look so that it creates instances and stops invoking static methods. A test should check two things for a fragment. First, inject through the interface fills every field. Second, reset nulls those same fields.